The melli-code authentication dialog fragment is hard to read and review. Its submit and role-toggle handlers take the fragment through a parameter with an awkward, unclear name. The profile observer evaluates the user's mobile number once and throws the result away, and the verification callback keeps a one-use local variable for the view model. None of this changes what the screen does, but it slows down anyone reading the file. The fragment should read cleanly, with the same submit, validation, role and profile-update behaviour users see today.

Today the profile observer stores the incoming Profile in user, makes a bare call to profile.getUserMobile().toString() and discards the result, and then calls the same thing again to fill mobileText. The first call does nothing useful. If getUserMobile() returned null, the second call would fail in the same way, so dropping the first one does not change what happens. In the verification callback, once the company name and the Diba flag are set on user, getViewModel() is stored in a local authViewModel that is used only once to call update(user). I will call update directly on getViewModel(). It is the same call on the same object.

The four static handlers, onSubmitClicked, onFirstRoleToggled, onSecondRoleToggled and onThirdRoleToggled, all take the fragment as a parameter named this$0. That name is unclear and looks like a synthetic outer reference rather than an ordinary argument, so a reader has to stop and work out that it is simply the fragment. I will rename it to fragment everywhere it appears, including the string passed to Intrinsics.checkNotNullParameter, so that a failure message names the real parameter. That message is the only observable difference, and it shows up only if a null fragment is passed, which the listeners should never do.

Another option would be to turn these handlers into instance methods or lambdas and drop the explicit parameter. That is a bigger change, and it probably affects how the listeners are wired up elsewhere in the class. I want a rename that leaves the signatures and call sites alone, so static methods that take the fragment as their first argument stay as they are.

The logic inside the handlers has to stay exactly as it is. onSubmitClicked accepts a melliCodeInput text of length 10 or 11 and checks only the length, as its doc comment says. If at least one of firstRoleOption, secondRoleOption or thirdRoleOption is checked, it calls authenticateMelliCode(). Otherwise it shows the long toast and sets an empty error on all three options. Any other length puts the existing error text on the input. The toggle handlers set role to 1, 2 or 3 only when isChecked is true, leave role alone when unchecked, and clear all three errors with null either way. The order of the setError calls (first, third, second) stays the same, as do the string literals.

The same kind of tidying goes on in neighbouring classes, such as the owner provider that returns its fragment field directly and ClosableViewModel's impl checks. These changes are independent, though. Nothing outside this fragment depends on the parameter names, since the handlers are private.

A test should pin the behaviour that has to survive. Submitting with 10 or 11 characters and one role checked calls authentication. Submitting with no role checked shows the toast and sets empty errors on all three options. Submitting with an empty field or any other length sets the input error. Checking an option sets role to 1, 2 or 3 and clears the errors, while unchecking clears them without touching role. A non-null profile fills mobileText with the mobile number, and a successful verification calls update with the modified user.